The JSP page classes are full of casts that do nothing: results that already have the target type are cast to it again. Examples are the request passed to the goto-URL check, the catalog taken from the session basket, and the category tree taken from its bean. This clutter hides the casts that matter and triggers compiler and IDE warnings. The casts should go, with behaviour unchanged.

In this page, three expressions already carry the type they are cast to. The first is the request, which has just been wrapped in a FuzaoRequest and is then cast to javax.servlet.http.HttpServletRequest before getRequestURI is called. The second is the catalog bean from SessionBeanBasket.getCtg(ctx).getBean(), cast to ICatalog. The third is basket.getBean() on the CategoryTreeBean, cast to ICategoryTree. The getter casts are only redundant if those bean classes declare typed return values. That is probably so, since elsewhere ICatalog is assigned from a CatalogBean's getBean() with no cast. Before dropping them I should check that getRequestURI is reachable through the declared type of request, and that both getBean methods really return those interfaces.

The same cleanup applies across the other pages: request wrapping, forward targets, tokenizer results, and array elements. Casts that narrow, such as those on getSecurityContext() or getFromSession, stay as they are. Nothing should change at runtime. The check is that every page compiles with no new warnings and that the login redirect and the catalog and tree lookups behave as before.